The `invoke` override in `ParamCallbackLambda` takes parameters named `obj` and `obj2`. The names say nothing about what they hold, so a reader has to work out from the casts and call sites which one is the Composer and which one is ignored. Please give them meaningful names so the method reads clearly. The behaviour must not change.

Every branch of the `classId` switch does the same thing. It computes flags by passing 1 through `m0.d_2.e0`. It then calls `AccountScreens.traceImagePanel` with the stored fields, the first argument cast to `Composer`, and those flags. The second argument is never read, which matches the comment saying the changed value has no effect here. Since the first parameter is the composer and the second stands for the Compose "changed" int, I'll name them `composerArg` and `changedArg`. I'm only renaming, not removing or using `changedArg`: the signature has to keep overriding `Function2.invoke`, and feeding it into the flags would change behaviour.

This is a pure rename inside one method. Each of the three case bodies has to swap `obj` for `composerArg` in its cast. Parameter names aren't part of the Java call contract, so callers need no changes. A test should still confirm that each `classId` path calls `traceImagePanel` with the passed Composer and the flags from `e0(1)`, returns `Unit.INSTANCE`, and ignores the second argument whatever its value. That way the behaviour is the same before and after.